Choosing Share in the editor's toolbar menu goes straight to the system share chooser with the editor's text. There is no way to copy the whole text to the clipboard from that menu, and nothing shows which file is being shared. I want Share to open a small sheet that offers both sharing and copying the current text. The sheet should show the open file's name, or the usual "untitled" label for a new file, and the length of the text. Dismissing the sheet should change nothing. Copy should put exactly the editor's text on the clipboard, and Share should still send it as plain text.

Right now the toolbar's ShareEvent branch in EditorScreen calls viewModel.shareText() directly, so the only result is the send chooser. The view model already has copyText(), which puts the current text on the clipboard, but the menu gives no way to reach it. The missing piece is a choice point between the toolbar event and these two actions. A bottom sheet fits, because it matches how the screen already switches other panels on and off with remembered boolean state: searchVisible, replaceVisible and formatVisible.

I'll add a shareVisible flag next to the others. ShareEvent will set it instead of sharing, and the sheet will render beside EditorDialogs while the flag is on. Its content comes from EditorActions, the existing selector composable, which takes the view model, a close callback, a display name and the text length. I'll build it inside remember(viewModel) and cast it to a composable lambda, the same way the editor area's BoxScope content is already cast. I won't write a new row of buttons here, because the sheet would then duplicate what EditorActions already provides. I'll wrap it in a ModalBottomSheet, which needs the ExperimentalMaterial3Api opt-in. Dismissing the sheet and finishing an action inside it both clear the flag through onClose.

For the name, the view model needs a small accessor. fileName() returns the filename of fileUri, or null when no file is open, and the sheet falls back to R.string.untitled. One catch: the remember key is only the view model, so the name and length are captured when the sheet opens. Since the flag removes the sheet from composition on close, each opening recomputes them. That is acceptable as long as the sheet never stays open while the user edits, and a modal sheet prevents that. The fallback string has to be read before the remember block, because stringResource cannot be called inside it.

A test should type text and open the overflow menu, then tap Share and then Copy, and assert that the clipboard holds exactly the typed text. It should then reopen the sheet, tap its Share entry, and check that the next started activity is a chooser. That chooser should wrap an ACTION_SEND intent whose EXTRA_TEXT equals the typed text. This covers both paths and confirms that the sheet closes properly so the menu works again.